XmlSettingsInteractorImpl uses bare magic numbers: the delay before a settings timer fires, the zero byte that stands in for non-Double elements, and the -1 "not found" index in the byte-to-string conversion. Replace them with named values so the intent reads clearly and static analysis stops flagging them, while behaviour stays exactly the same.

The timer property builds Single.timer(2, TimeUnit.SECONDS, scheduler), so the literal 2 says nothing about why it is two seconds. In the array-to-string conversion, every element that is not a Double becomes 0.toByte(), which then ends the string. The result of array.indexOf(0) is compared with -1 to decide whether to cut at the first zero or use the whole array. All three are magic numbers of the kind a lint rule flags. I'll name them DELAY_SEC, EMPTY_BYTE and INDEX_NOT_FOUND, probably in the class's companion object. I have to check whether one already exists there, and that the types match: Long for the timer, Byte for the fill value, Int for the index comparison.

I'll leave the indexOf(0) argument alone, since it is the terminator being searched for, not a sentinel. Behaviour must not change. Existing tests for the decoding should still pass: an array like [65.0, 66.0, 0.0, 67.0] gives "AB", an array with no zero uses every element, and 200.0 maps to byte -56. A test with a test scheduler should confirm the timer still fires after two seconds.